Across the view models, every check of whether a service call worked is written as a function call, `isSuccess()`, on the result the repository returns. It is a plain yes/no fact about the result with no arguments or work behind it, so in Kotlin it should read as a property. The call sites in the notification screen and the other paging view models should use `result.isSuccess`. That keeps the code idiomatic and consistent, and it lets them build once the result type exposes success as a property. Behaviour must not change.

In this notification view model, the refresh, load-more and mark-read paths each ask the repository result `isSuccess()`. Refresh posts a fresh list and then `refreshResult`. Load-more appends to the held list, or steps `page` back and posts `noMoreData`, or steps `page` back on failure and posts `loadMoreResult`. Mark-read posts `readResult`. All of these read the same boolean, and several pass it straight into `postValue`.

The result type probably now exposes success as a property rather than a function, so every `isSuccess()` call has to become `isSuccess`. I could keep a function alongside the property to avoid touching call sites. But two spellings of the same check would drift, and the other view models (net bank statements, check-in consumed, check-in tasks, waybill history) are being converted the same way. So I convert this file fully rather than leave a shim. The files that are not in front of me still need a look for any leftover `isSuccess()` calls, since those would fail to compile once the function is gone.

Behaviour should be identical. Each branch condition and each posted value reads the same boolean as before. The odd paths stay as they are: the `noMoreData` branch only runs on success, so it always posts true, including when the held list is null. The casts to `ServiceListResult` and the `body!!` are also unchanged. A test should pin down that refresh, load-more (with a non-empty page, an empty page, and a failure) and mark-read post the same values, and step `page` the same way, as before.